In the blended person evidence list, the upload button misbehaves once the list scrolls. After a "ZGYY" video row with intention state "1" is bound, every video row bound later sends upload type "2" instead of "1", so ordinary videos are submitted as speech-recognition uploads. Recycled rows also keep an upload button hidden or relabelled from whatever row used them before, so rows that should offer upload do not. Each row should show its own correct upload button and label, and send its own upload type, whatever rows were bound before it.

In `onBindViewHolder`, the video branch handles saved rows (`getId() != 0`) by hiding `tv_upload`. For "ZGYY" items with `intentionState` equal to "1", it shows the button again with the speech-recognition label and assigns `evidenceType = "2"`. `evidenceType` is a field of the adapter, not of the row. The click listener reads that field when the user taps, not when the row is bound. So once any qualifying "ZGYY" row has been bound, every video row's upload click sends "2". That includes rows bound earlier whose listener was already attached. The existing comments even describe this: the value "keeps the value for rows bound later".

The second problem is recycling. The picture and recording branches only ever call `setVisibility(View.GONE)` on `tv_upload` under their conditions, and the video branch sets it back to visible only for qualifying "ZGYY" rows. A holder that once showed an "SPJDQZ" picture, a saved recording, or a saved video stays hidden when it is reused for a row that should show upload. In the video holder the label can also be swapped for the speech-recognition text, and it never goes back to the layout's default.

For the type, I'll keep it per row. I'll compute a local `rowEvidenceType` that starts from `evidenceType`, and set it to "2" in the "ZGYY" branch instead of writing to the field. Then I'll copy it into a final `uploadType` that the click listener captures. That fixes the value at bind time for that row only. I could reset `evidenceType` to "1" at the top of each bind. But the listener reads the field lazily, so an earlier row's click would still see whatever a later bind left there. Capturing a local value is the only option that removes the shared state.

For recycling, each branch should first put the holder into a known default state, then apply its conditions. I'll set `tv_upload` visible at the start of the picture, recording and video branches. The video holder also needs its label restored. I'll capture the inflated text of `tv_upload` once in the `VedioViewHolder` constructor as `uploadText`, and reapply it on every bind before the "ZGYY" logic may override it. Storing the text from the layout avoids hard-coding a string, and it stays correct if the layout's label changes.

Edge cases: the "SPJDQZ" check nested inside the "ZGYY" branch can't be true when the part type is "ZGYY", so it changes nothing. I'll leave it alone. The listener is only attached when `mListener` is non-null, so a recycled holder may still carry an older listener if the listener later becomes null. That case existed before and still needs a look, but the closure is now row-correct. The `evidenceType` field is no longer changed by the video branch. Any other code that read it expecting "2" after binding probably needs checking, but I expect none relies on that. The Javadoc on `OnUpLoadPersonEvidenceListener` and the inline comments must be updated to say the second argument is "1" or the video row's own upload type.

A test should bind a qualifying "ZGYY" row with intention "1", then an ordinary saved or unsaved video row. Clicking the ordinary row must pass "1", and clicking the "ZGYY" row must pass "2", whatever the bind order. It should also rebind one holder from a hidden-upload row to a row that needs upload in each of the three view types. The button must come back visible, and in the video case it must show the original label, not the speech-recognition text.